Host apps open the ETC screens by calling GarvimexUtils.iniManEtc with their activity, app key and user details. No test covers this entry point today, so it could stop opening the ETC home screen, or stop passing the app key, without anyone noticing. We want a regression check that the call still does both.

The startup tests cover the token and login flow, for example the error case that leaves BaseApplication.is_Login false and GSETC.token empty. None of them goes through the host-facing GarvimexUtils.iniManEtc call. That call is what an integrating app actually uses, so it needs its own check. I'll call iniManEtc(host, APP_KEY, USER, USER) and take the next started intent from host with the nextStarted helper from SdkTestBase. Then I assert two things: the component class name, and that the "appKey" extra equals APP_KEY.

For the component I assert the literal string "com.android.garvimex.sdk.etc.EtcTranferHomeActivity". I don't use the imported EtcTranferHomeActivity class, whose package is different. The literal is the name that iniManEtc probably launches by. Keeping it literal means a rename or a broken mapping gets caught, which comparing against the Java class would not do. I leave login state out of this test because other tests already cover it. The test only needs imports for Intent and GarvimexUtils.